In the province list handler, the variable names in onSuccess hide what they hold. The province id read from each response entry sits in a variable called `s`, while `id` is the spinner position that gets selected. Readers easily take `id` for a province id and pass it to the wrong place. The names should say what each value holds, with behaviour left exactly as it is. The city and area handlers need the same renaming.

Right now onSuccess builds a list that starts with the "请选择省" placeholder, then walks the response from index 0. For each entry it reads the "id" string into `s`, adds a City, and when `s` equals material.provinceId it sets an int named `id` to i + 1. That int then goes to provinceSpinner.setSelection before loadCities runs. So `id` is really a position and `s` is the identifier, which reads backwards. I'll rename the string to `id` and the int to `selectedPosition`. Any other pairing would keep one of the names misleading.

This is a pure rename. The loop bounds, the +1 offset, the zero default that leaves the placeholder selected, the adapter update and the loadCities call all stay the same. CityListHandler2 and AreaListHandler use the same pattern, so I'll rename them to match. I'll leave AreaListHandler's start at index 1, its "a" filtering and its missing offset untouched, since changing those would change behaviour. A test should check that a match at response index 3 still selects position 4, and that no match selects 0.